The folder panel misbehaves in several ways. An empty folder shows a placeholder line in the problem list, but the wording differs depending on whether the list was built at startup or after choosing a folder in the tree. Clicking that placeholder is treated as a real item instead of being ignored. The help button may not be usable. Folder actions stay available whatever folder is selected. When a problem's answer is shown in the second display view, the answer replaces the question text. Each of these needs fixing so the panel behaves consistently.

Right now the problem list fills in a placeholder when a folder has no entries, but the text comes from two places and neither matches. The initial build adds "資料夾上無資料", the tree-selection handler adds "資料夾尚無資料", and the click handler compares against "資料夾尚無內容". So clicking the placeholder never matches the skip condition and gets processed like a real selection. That comparison also uses `!=` on strings, which checks identity, not content. It only works by luck when both sides are the same interned literal. I'll make both builders use "資料夾尚無內容" and switch the checks to `equals`. Calling `equals` on `selectedItem` assumes it is never null. The early return just above probably covers that, but it still needs a look.

In the second display card, the handler sets `subQuestionArea2` to the question `s1` and then immediately sets the same area to the unescaped `Answer`. The question is overwritten and the answer never appears in its own area. The answer belongs in `codeAreaB`, which is the target I'll use.

On tree selection I want the folder controls to follow the selected path. `newFolderButton` is enabled from `isReservedPath(s1)`. `deleteFolderButton` and the tree's editability are both enabled from `isProtectedPath(s1)`. The names don't obviously fit that pairing, so I need to confirm what each helper returns for root, system and user folders before relying on them. I'm doing this inside the selection listener rather than in the action listeners. That way the buttons show their state up front instead of failing after a click. `helpButton` is set explicitly enabled after its listener is attached, so it no longer depends on whatever state it starts in.

Tests should pin down four things. An empty folder shows exactly "資料夾尚無內容" in both the startup and tree-selection paths. Selecting that entry leads to no further action. Button enablement and tree editability change as different folders are selected. In the answer view, the question text and the answer text each end up in their own component.